The project lookup queries build their Request with a bare numeric command code, 4, and nothing says what it means. Readers have to guess that it is an XPath query, and the literal would quietly drift if the command codes were ever renumbered. The call sites should state the query kind by name.

Two methods in ProjectUtils build an XPath string and pass it to `new Request(4, xpath, "data")`. One selects Project elements and the other filters by a filepath that starts with the project path plus File.separator. The resulting Request goes to FrameworkPlugin.getDocumentsOfQuery. The `4` is a magic number. It only works because it happens to equal the XPath-query command inside Request. Since no other file is being edited, I'm counting on Request already exposing that code as CMD_XPATHQUERY, and I should confirm the name exists and equals 4 before I reference it.

Referencing the existing constant beats adding a local constant in ProjectUtils, because a local copy could still drift from Request's definition. Behaviour should not change at all: the XPath strings, the "data" argument and the post-filtering of docs stay as they are. A test should check that both queries still return the same project documents as before. That includes the rule that keeps only projects whose path is an existing directory.